In BankListInfo the field is bank_code, but the constructor parameter, the getter and setter, and toString all say bank_cod. This is an unclear, misspelled name. Every screen that shows bank cards has to call getBank_cod, and toString prints a key that doesn't match the field. I want the public surface to use bank_code throughout, matching the field. I also want the callers across the app updated so the naming is consistent and the note warning about the mismatch can go.

Today BankListInfo stores the code in a private field named bank_code. Its constructor takes bank_cod, and getBank_cod and setBank_cod read and write that field. toString labels it "bank_cod=". A comment above the field exists only to explain this mismatch. I'll rename the constructor parameter, the accessors and the toString label to bank_code, and then drop the comment. Keeping the old accessors as deprecated aliases is an alternative, but that keeps the confusion alive. The callers are in the app itself, so a straight rename is cleaner. The field name itself doesn't change. Anything that maps JSON by field, as GsonUtil probably does, keeps working. Anything that maps by accessor name would have seen bank_cod before and will now see bank_code, so that still needs a look.

The callers I know of are BankCardAdapter, WithdrawActivity in two places, RechargeActivity, and OpenSelfDialog in two places. Each reads the code with getBank_cod and must switch to getBank_code. The same cleanup fits the oraderId accessors on RechargeResultBean and BankCodeBean, which have the identical field-versus-accessor mismatch. A compile of the whole project is the main check. A test should assert that getBank_code returns what the constructor and setBank_code set, and that toString contains "bank_code=".